The request layer's public methods in RequestFactory (request, requestWithSource, execute) are declared with short, unclear type names such as l_2, r and o.v.a.e_2. Nobody reading or calling them can tell what stream or transformer type they deal with, and IDE help is useless. Callers and maintainers need these signatures to read as the real reactive and Retrofit types, with request behaviour unchanged.

Today request and requestWithSource both hand an ApiRequest to execute, pairing it with a CurrencyTransformer. request builds it without an error source, and requestWithSource builds it with one. execute takes a transformer typed r<o.v.a.e_2<ResponseBody>, T> and returns l_2<T>, fed by ApiService.fetch. Callers invoke observeOn and timer on l_2, and fetch yields a wrapped ResponseBody. So l_2 is probably RxJava's Observable and r its ObservableTransformer, and the e_2 wrapper is probably the Result type from Retrofit's RxJava 2 adapter. I will name them io.reactivex.Observable, ObservableTransformer and retrofit2.adapter.rxjava2.Result. I will fully qualify Result, because a bare Result is easily confused with other classes of that name. I do not want a local alias or wrapper type. The point is to expose the exact existing types, not to add a layer that callers must adapt to.

Nothing here is allowed to change behaviour, only how the types are spelled. The signatures must still match across files or the build breaks. ApiService.fetch needs the same return type. RequestExecutor and TokenError use the stream type, and CurrencyTransformer's declared generic parameters still need a look to confirm they line up with the new transformer type. A test should pin down that request and requestWithSource still return the transformed T. It should also check that fetch still receives the url, the nonNullObject body and the header map as before.